The network manager is full of bare magic numbers. The auth check returns 1, 2 or 3 to say whether the token is available, being refreshed, or unavailable. The order-list request treats an orderStatus of 0 as "no status filter". Elsewhere, request timeouts fall back to hard-coded millisecond values. Readers have to guess what each number means, and callers can easily drift out of sync. Replace these with named values that say what they mean, without changing behaviour.

The token-check method in LMNetApiManager returns 2 when a refresh is in flight and the requester has been queued. It returns 3 when the token is unavailable and the failure is posted back to the callback, and 1 when the token is available. Nothing at the return sites says this. Callers probably compare against the same literals, so they are equally opaque. The order-list method skips the "status" URL param when orderStatus is 0, and only a comment explains why. My plan is to return named auth-status constants, AUTH_STATUS_REFRESHING, AUTH_STATUS_UNAVAILABLE and AUTH_STATUS_AVAILABLE, keeping the values 2, 3 and 1 exactly. I also plan to compare orderStatus against an "all orders" constant in LMConstants, which needs a new import here. I am reusing LMConstants instead of adding a local constant because order statuses are domain values that UI code probably shares. The auth statuses are internal to this manager's requester flow, so they can live beside it, either in this class or in the LMApiR… interface it implements.

Every caller that checks the returned status as a literal still needs a look so it uses the names too. The other file does the same cleanup for timeouts: RequestCall's fallbacks now read from OkHttpClientHolder defaults, which must keep the 10000/10000/5000 values. Tests should pin down that each auth branch returns the same integer as before. They should also check that an orderStatus equal to the all-orders value omits "status", and that any other value sends it.